The recharge record list screen drives its pull-to-refresh layout through cryptic one-letter calls like srl.t(), srl.s(), srl.R(), srl.P(), srl.O() and a listener with methods b and d. Nobody can tell what these do without digging into the library. Switch the screen to the refresh layout's readable public API so the refresh behaviour is understandable and consistent with the other list screens.

Today the screen sets a header and footer through R and P, registers a listener through O, and implements callbacks b and d. Callback d runs loadRecords, and b only calls srl.s(). The response handler calls srl.t() before clearing the list. From how the same pattern reads elsewhere, probably t ends the refresh, s ends load-more with no more data, b is the load-more callback and d is the refresh callback. The fix is to use the descriptive names: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, finishRefresh and finishLoadMoreWithNoMoreData. I'm keeping the behaviour exactly the same. Refresh still reloads everything, load-more still fetches nothing, and a failed reply still leaves the list empty because it is cleared before the status check.

The same renaming is needed in the sibling list activities: car classify, cash pledge, car lease and electric car list. I also need to check that this file's imports bring in RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages rather than the short-named ones. A check should confirm that pulling down triggers loadRecords and ends the refresh, and that pulling up immediately shows the no-more-data footer.